When the search-subscription screen closes after a successful follow, it stops listening on the event bus before it sends the subscription refresh event. So the screen is no longer subscribed when its own refresh goes out. The refresh should be sent while the screen is still registered, and unregistering should be the last thing that happens.

Right now `onDestroy` in `SearchSubActivityK` calls `super.onDestroy()`, then unregisters from EventBus, and only then posts `SubFreshEvent(type, true)`, and only when `isSubFol` is set. Any handling this screen does of that event is therefore skipped, because it has already left the bus. The same out-of-order teardown exists in `SearchSubMoreFragment` and `SubMoreActivity`, so I'm fixing all three the same way. My fix is to move the unregister to the end of `onDestroy`, after the conditional post, and leave the post itself alone. It stays a plain post here, while the two sibling screens post sticky.

Each edge case still needs to hold. When `isSubFol` is false, nothing is posted, but the unregister must still run. Registration happens in `setupStatusBar` behind an `isRegistered` check, so I expect no double registration to undo. A test should follow, then destroy the screen, and check two things: that a listener receives `SubFreshEvent` carrying the last `type`, and that the screen is no longer registered afterwards.